The storage-permission rationale dialog shown from a fragment is built by its own separate copy of the dialog code, apart from the dialog used elsewhere in this utility. The two copies can drift, so the fragment dialog may not match the standard permission dialog in look or behaviour, and every later fix has to be made twice. The fragment's rationale dialog should be the same dialog used everywhere else. Tapping OK must still request the storage permissions through the fragment, so the result keeps reaching the fragment.

In the fragment branch, the storage-rationale case runs when `shouldShowRequestPermissionRationale` is true and `deniedCount > 0`. Today it calls `showFragmentPermissionDialog`. That function builds its own `AlertDialog`: a bolded title through `Html.fromHtml`, the message, and an OK button that calls `fragment.requestPermissions(permissions, requestCode)`. The public `showPermissionDialog` builds what is meant to be the same dialog, but wires the positive button to a `PermissionRequestClickListener` that requests through the activity. The only intended difference is what OK does. The title and message setup is duplicated, and it probably already differs slightly from the shared version.

I'll move the dialog body into a private `showPermissionDialog` overload that takes the positive-button action as a `DialogInterface.OnClickListener`. The public five-argument version stays and delegates with a `PermissionRequestClickListener`, so existing callers see no change. The fragment branch calls the overload with a lambda that runs `fragment.requestPermissions(LocationPermissions.storagePermissions, 101)`. I prefer this to adding a `Fragment?` parameter to the existing function, because one action parameter covers both cases without branching inside the builder. The lambda converts to the Java listener interface. There is no ambiguity with the public overload, which needs five arguments. With that, `showFragmentPermissionDialog` is gone.

Routing through the fragment still matters: requesting via the activity would send the result to the activity and not to the fragment's own `onRequestPermissionsResult`. I should check whether the `Html` and `Fragment` imports are still used. `Html` probably still is, in the shared title code. A test should pin down three things: tapping OK in the fragment rationale dialog calls `fragment.requestPermissions` with the storage permissions and request code 101, the activity path still goes through `PermissionRequestClickListener`, and both dialogs show the same title and message.